The user model classes map snake_case JSON keys through an annotation imported from Q7.b_2, whose origin and behaviour are unclear. The JSON parser may not honour it. Every renamed key, such as full_name, profile_photo, show_age and orientation_badge, should map reliably through Gson's standard key-naming annotation.

MtcpubPlusUserModel marks fullName, profilePhoto, showAge and orientationBadge with b_2 carrying the wire names. Fields like uuid, country and birthday rely on their property names matching the JSON keys. Because b_2 comes from the Q7 package, it is unclear whether Gson treats it as a key mapping. If it does not, those four properties probably stay null after parsing. The other models (ProfileModel, NearByUserModel, NotificationUser and the rest) use the same import, so they all need the same switch to com.google.gson.annotations.SerializedName.

A global field-naming policy on the Gson builder looks tempting, but some mappings do not follow a rule. In other models, birthday maps to birthDayForLastMeet and id maps to giftId. Explicit per-field annotations are therefore the right choice. I keep each existing annotation form unchanged, including the bracket syntax here and @field: in ComplaintsItemModel. SerializedName only targets fields and methods, so on a constructor val it should still end up on the backing field. I still need to search for other uses of b_2. A test should parse JSON containing full_name, profile_photo, show_age and an integer orientation_badge, then assert that each property is populated.